The menu and gallery music code keeps track of whether each track is playing or paused, but it does so with bare numbers: 2 for playing and 0 for paused. Each scene explains them in its own comment, and one of those comments sits above code that deals with the menu track but is labelled as gallery states. Anyone reading or changing these checks has to remember what the numbers mean, and a typo would silently break pause and resume. I want the states to have readable names shared by both scenes, with music behaving exactly as it does today.

Today MainMenuScene and GameScene both read and write music state through SoundHandler's getMenuMusicState, setMenuMusicState, getGalleryMusicState and setGalleryMusicState, and compare the result with the literals 2 and 0. In openMenuScene the menu track is started unless the state is 2. The exit confirmation dialog pauses the menu music and stores 0 only when the state is 2. resumeGame resumes from 0 and otherwise plays, then stores 2. playMenuBGMusic rewinds to the start when the state is 0 before resuming. GameScene follows the same pattern: openGameScene pauses the menu track, playGameMusic handles the gallery track, and pauseGameMusic pauses it. The meaning of the numbers lives only in comments, and the comment in GameScene says "Gallery music states" above a method that changes the menu state.

I plan to replace each 2 with SoundHandler's STATE_RESUMED and each 0 with STATE_PAUSED, and to remove the per-scene comments that decode the numbers. The comments that explain why a branch exists stay, and now name the states. I considered keeping private constants in each scene, but the getters and setters belong to SoundHandler. Defining the names there keeps one source of truth for both tracks, rather than two copies that could drift apart. I reach the constants through SoundHandler.getInstance(), as every other SoundHandler call in these methods already does.

The main risk is behaviour. This is meant to be a pure renaming, so SoundHandler has to expose STATE_RESUMED and STATE_PAUSED with the same values the scenes used, 2 and 0. If those constants already exist, I need to check their values. If not, I need to add them. The checks are not symmetric. Some test `!= 2` and others `== 0`, so any third value falls through to `play()`. I keep each comparison and its direction exactly as it is, so that other value still falls through to `play()`. I also need to search the rest of the project, including SoundHandler itself and any settings or pause screens, for other uses of the literals. Left alone, those would quietly disagree with the named states.

A test should cover the transitions. Opening the game scene while the menu music is in STATE_RESUMED leaves it in STATE_PAUSED. Calling playMenuBGMusic from STATE_PAUSED seeks to 0 and ends in STATE_RESUMED. Cancelling the exit dialog resumes rather than restarts. pauseGameMusic only changes the gallery state when it is in STATE_RESUMED. It should also pin the constants to 2 and 0, so that stored state and the existing comparisons stay consistent.